The exam-info path in the old question bank fragment builds its own launch bundle for the answer screen. The shared `ExamQuestionActivity` launcher omits the excerType, so other callers may open the screen without the paper loading. Paper launches should go through one consistent entry point that always loads the paper by its id.

Right now `updateExamInfo` in `QuestionBankFragmentOld` assembles a Bundle by hand. It sets excerType 10, questionType and paperId as strings, type "1", the title, and the exam items cast to Serializable, then calls `ExamQuestionActivity.start` with that bundle. The activity already has a typed `start` overload taking questionType, type, title, id and the item list. Its comment, though, says it does not put "excerType", so anyone using it gets a screen that does not know to load the paper by "paperId". That gap is probably why this fragment built its own bundle.

I'd rather fix the launcher than keep duplicating keys. I'll make the typed `start` put excerType 10, then switch the fragment to call it with `questionType`, "1", the title, `getId()` and `getExamItems()`. The Serializable import goes away with that. Any other callers of that overload now also get excerType 10, which still needs a look to confirm it's right for each. A test should check that the launched intent carries excerType 10, paperId, and the exam items.